When a picture arrives in a chat from another account, tapping it should open a viewer on that picture. Today the viewer is probably handed the wrong file, or none at all: resolvePhotoFile asks Glide for its cache directory instead of the cached copy of that one picture. A received picture therefore cannot be viewed at full size. The tap should open a viewer pointed at a real file holding the picture, and the chat flow test should cover this.

In ChatAdapter, resolvePhotoFile currently calls Glide.getPhotoCacheDir(context, url). That call treats the url as the name of a cache subdirectory. It does not look up the cached image, so the viewer intent probably points at a directory or a path that does not exist. Glide's disk cache stores a downloaded source under a key built from the url. So I want to look the file up through DiskLruCacheWrapper, using the photo cache dir, the default disk cache size, and a StringSignature of the url. That lookup returns null until the picture has actually been downloaded. The row's own LoadImage call likely caches only a resized result, not the source, so I also start a Glide downloadOnly at original size when a received picture is bound. That way the original is on disk by the time someone taps it. I still need to check that the key Glide uses for a downloadOnly source really matches a plain StringSignature of the url, and how the tap handler and the Xiaomi copy path behave when the lookup returns null.

The test in ChatFlowTest pins this down end to end. The peer sends a chat message whose JSON carries an image url on the local test server. The test then polls for up to ten seconds until the last row's imgv_row_image is visible and clicks it. It asserts that an activity was started and that the intent's data path is an existing file, not just any path.